When a key is regenerated as extractable under an alias that already holds a key in the platform key store, the old platform entry is left in place. Afterwards the alias has two conflicting keys. Regenerating as extractable should fully replace whatever the alias held before.

In each of the four generation paths in AndroidKeyStore, an extractable == true request generates the key with spec.generate() and stores it through writeExtractable, which merges it into readExtractable(). The non-extractable path goes to the platform store, so an alias first created there and later regenerated as extractable keeps its old keyStore entry. Lookups that check the platform store first, or that treat containsAlias as authoritative, probably still return the stale key. That should be confirmed in the read and delete paths.

The fix I want is to check keyStore.containsAlias(keyAlias) in every extractable branch and, when it is true, call deleteEntry before generating. I am doing this here and not in a shared helper because each branch is already written out separately. The reverse case also needs a look: a platform key replacing a stale extractable record. A test should create a platform key for an alias, regenerate it as extractable, and then assert that containsAlias is false and that the extractable key is the one returned.